The account details screen does not build cleanly against the rest of the app. It looks up colours, strings, drawables and a theme attribute through helper classes whose names are unclear (`AppResources`, `theme.ThemeAttr`). It also compares strings through an odd `checks.NullChecks` helper. These should go through the app's normal generated resource class and the standard Kotlin runtime equality helper, as other screens are being moved to do.

The screen must look and behave exactly as before:
- focus colours,
- the custom background,
- the "unlimited" expiry text,
- the yes/no trial labels,
- the activation-code label.

Today `MyAccountActivity` takes every colour, drawable and string id from `com.lanletor.gxmaxtvboxapp.AppResources`. That covers the white focus colour, the `custom_bg` drawable, and the `unlimited`, `no`, `yes` and `act_code` strings. The unfocused text colour comes from `ThemeAttr.TEXT_COLOR`, passed to `Common.INSTANCE.getColorAccordingToTheme`. The two trial comparisons use `NullChecks.areEqual`. What these helper types are is unclear. The rest of the project is being moved onto the package's generated `R` class, Kotlin's `Intrinsics` and well-known library types, so this activity has to follow.

The fix is a straight swap of references; the logic stays as it is. `AppResources.color.white` becomes `R.color.white`. The drawable and the four strings map the same way under `R.drawable` and `R.string`. The theme lookup becomes `R.attr.textColor`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. The `theme.ThemeAttr` import then has no users, so it goes. `ResourcesCompat.getColor` stays as the way the focused colour is resolved.

I could keep a thin `AppResources` wrapper that forwards to `R`. That would shrink the edit but keep a second naming layer that other files are already dropping. The `MoviesFragment` colour lookups now use `R.attr.categoryTitleColor`, and `SwitchThemeFragment` now imports `R`. Referencing `R` directly keeps the whole code base on one convention. It also lets the resource compiler catch a missing id at build time.

The part that needs care is the attribute name. `ThemeAttr.TEXT_COLOR` has to map to a real attribute called `textColor` that each theme defines. If the themes call it something else, or some theme leaves it unset, the unfocused colour will probably come out wrong rather than fail loudly. So the attrs declaration and every theme style still need a look. The same goes for `R.color.white`, `R.drawable.custom_bg` and the strings `unlimited`, `no`, `yes` and `act_code`. They must exist under exactly those names in the app's resources.

For the trial labels, `Intrinsics.areEqual` is null-tolerant. A null value is already replaced with "N/A" before the comparison, so "0" still maps to `no` and "1` still maps to `yes`. Any other non-empty value still falls through to the branch that shows the stored text. The focus listener keeps its `textView != null` guards, and the background still changes only when `getUseCustomAppBackgrounds()` is true.

Beyond this file, everything else that imports `AppResources`, `ThemeAttr` or `NullChecks` has to move the same way, or the build keeps failing. Once nothing references those helpers, they can probably be removed.

A test should pin down these points:
- The activity inflates without a resource lookup error.
- A focused row turns white, and losing focus brings back the theme's text colour.
- A stored trial value of "0" shows the `no` string and "1" shows the `yes` string.
- An unlimited expiry shows the `unlimited` string.
- With custom backgrounds enabled, the background uses `custom_bg`.